The cached user fields have misleading names. The nickname sits in a field called cachedUid and the avatar URL sits in cachedNickname. Readers keep mixing them up. I want each field named for what it holds, with the same stored data and the same on-screen behaviour.

At startup the application reads the "sp_user" preferences. It puts the "nickname" value into Constants.cachedUid and the "avatar" value into Constants.cachedNickname. Login writes to the same pair the same way, and every screen that draws the profile image passes cachedNickname to the image loader. So the app behaves correctly today, but every use site reads wrong. The cause is only naming. I rename the nickname holder to cachedNickname and give the avatar a new cachedAvatar field. The preference keys stay "nickname" and "avatar", so data already saved on devices still loads.

The risky part is that the name cachedNickname survives with a new meaning. Any place I miss that still uses it for the avatar compiles without complaint and shows the avatar URL as a name, or loads the nickname as an image. I have to move every reader together: login, both logout paths, the profile and home screens, chat search and video play. The field declarations in Constants probably need the matching rename too. I also have to grep for cachedUid afterwards, since it should be gone. Other odd names, such as lastPushTimestamp holding the uid, are out of scope here.

A test should cover the round trip. Log in, restart, and restore, then check that cachedNickname holds the username and cachedAvatar holds the avatar URL. It should also check that logging out clears both fields.